The NFC screens that subclass BaseNFCActivity store and read the current card id through base-class methods whose names hide what they do. The value is stored with onReceivedMessage, and it is read back through checkDoubleTap on most screens but through getTagId on the device ledger screen. Anyone reading the binding, inspection or ledger flows has to guess that these all refer to one card identifier. I want a single, clearly named way to set, clear and read the current card id, used the same way on every NFC screen, with no change in behaviour.

Today every NFC activity records the scanned card by calling onReceivedMessage. It passes the hex-encoded tag id, a value from an EventBus LabeledValue, or null to clear the value. To read it back, DeviceBindingActivity, InspectionOrderActivity and NFCInspectActivity call checkDoubleTap(), while DeviceLedgerActivity calls getTagId(). In DeviceBindingActivity, checkDoubleTap() feeds the bind URL and decides whether the confirm dialog can open after a scan. Nothing in those call sites is about double taps or messages. The names are misleading, and having two readers for one value makes it easy to pick the wrong one.

The fix is to give the base class one matching pair, setCardUid and getCardUid, and switch every caller to them. I prefer this to keeping the old names and only adding comments. I also prefer it to adding the new pair as wrappers while the old methods stay. Leaving the old names in place keeps the same confusion available to future code. The base class itself changes too, and I still need to check what else onReceivedMessage or checkDoubleTap does there, such as updating a view or really filtering repeat taps. Whatever it does has to move to the new pair exactly as it is, so that this stays a rename. I also need to search the remaining subclasses for leftover callers.

Null handling has to stay as it is. A missing tag extra, a null Tag, and declining the bind dialog all clear the card value, and after a successful bind both the card and the device id are cleared. The binding flow still opens the confirm dialog only when both the card and deviceId are non-blank, in either order. The bind URL still passes the card through Uri.encode, now taken from getCardUid().

A test should check that a value set is the value read back, and that setting null leaves the getter returning null or blank, so StringUtils.isNotBlank stays false. For the binding screen, it should check three things. A card arriving before the device id does not open the dialog until the id arrives. The request URL holds the encoded card uid as its last path segment. Declining clears both values. For the ledger screen, the device-lookup call and the "extra_deviceid" fallback should still get the same hex string that was stored.